The chat row layouts now use different view ids. The avatar is `head_img`, the address is `tv_address`, and the house title is `house_title`. The view bindings still look up the old ids, so they no longer match what the row layouts contain. A required lookup that finds nothing throws, which breaks those rows. The left building chat row and its sibling row bindings need to find their views again under the current ids.

Right now the left building holder binding resolves the avatar with R.id.head and the address with R.id.address. It does this through Utils.findRequiredViewAsType, which throws if the id is missing or the view type differs. If the row layout now uses head_img and tv_address, construction fails as soon as a row is bound. The fix is to point those two lookups at R.id.head_img and R.id.tv_address. The tag, title, time and mainLayout lookups stay as they are.

I'm only updating the ids and keeping the required lookups. Switching to optional lookups would hide a mismatch instead of surfacing it. The info view is looked up by the raw number 2131297459 rather than an R.id constant. I'm leaving it alone, but it doesn't follow renames, so it still needs a look to confirm it matches the layout. The same renames apply to the sibling bindings and need to change with this one. The ChatAdapter left and right house, right building, picture, sticker and message holders move to head_img, tv_address and house_title. The PendingChatAdapter house holders also move tag_rentbuy to tag_rent_buy and info to tv_house_info. A test should inflate each chat row layout and build its holder binding without an exception. It should also check that each field is non-null and of the expected view type.